Clear small static-analysis warnings across the codebase without changing behaviour. In the Android activity, the dialog click handlers end with a doubled semicolon, and getUrlString builds an empty string by allocating a new String object. The aim is warning-free, idiomatic code that is easier to read.

The positive and negative button listeners in the dialog builder set answer to 1 or 2 and then add a stray empty statement, the doubled semicolon. It is harmless, but linters flag it and it looks like a typo. In getUrlString the accumulator starts as new String(), which makes a needless object. Starting from the empty literal gives the same empty value and uses the interned constant. I keep the method's logic as it is. I do not rewrite it around a StringBuilder, because that would be a larger refactor and not lint cleanup.

The same sweep covers other classes: a comparison against true becomes a plain boolean test, redundant String.valueOf calls go away in concatenation, and a temporary variable used only once is inlined. None of these should change behaviour. Existing behaviour is enough to check: the dialog still records 1 or 2, and getUrlString still returns an empty string when nothing is read.